The mic seat view holders no longer build against the adapter library's holder type, and the PK seat holder reads seat-image properties whose names don't match the seat type. The PK mic seat holder should compile again and keep showing the correct empty, locked and foreground images per seat type.

PkMicSeatViewHolder aliases com.example.common.adapter.ViewBindingHolder2 as RecyclerViewHolder and extends it. The sibling mic holders (Sud, BaiShun, Baloot) and the chat adapters are moving their alias to com.chad.library.adapter.base.BaseViewHolder. The other ViewBindingHolder2 users get explicit generic parameters instead. So I only swap the import alias and leave the class header alone, which keeps this holder consistent with its siblings. Changing the superclass by name would make it differ from them for no gain. I still need to check that passing binding.root to the BaseViewHolder constructor is all the old base provided here.

In bind, the seat images are set on every call because reused holders can carry another seat type. I keep that behaviour but read the seat type's properties under the names it probably exposes now: emptyIconRes, lockIconRes and backgroundRes. I should confirm the old names are gone. I should also check that backgroundRes really is the drawable meant for avatarForegroundId, since the names don't obviously match.

A test should bind one holder with two different seat types in a row. It should check that all three avatarView ids follow the second type, for seats with and without a user.